The share-my-voice code in MyStudioScreen builds the email body in a local named `s`, and similar one-letter locals and parameters are spread across the app's screens and custom views. They make the code hard to read and review. Descriptive names are wanted, with no change in behaviour.

In the share handler of MyStudioScreen, the body text is read from R.string.share_my_voice_body. The [[book_name]] placeholder is swapped for mBook.getName(). The result is logged through IPLog.d and then passed through Html.fromHtml into EXTRA_TEXT. All of this goes through a variable named `s`, which tells a reader nothing. Calling it `body` matches its role next to EXTRA_SUBJECT and makes the log line and the putExtra call self-explanatory. I am also renaming similar terse names in other classes, such as IPCPageObject, HelpScreen and IPCEndPage, so the cleanup is consistent.

This is a pure rename of a local inside one block. I only need to make sure every use of `s` in the block is changed, which means the log and both Html.fromHtml calls, and that `body` does not shadow anything in scope. Behaviour should be identical: the same subject, body text and logging. There is no new logic to test, so a successful compile and a quick manual share are enough to confirm nothing was missed.